When a room filter is applied on a property's detail screen, the syncer keeps no record of it for that property. Applying a filter should replace the current property's visible room offers, with no filter meaning null. Opening a nested property and then closing it should bring back the filters of the property underneath.

PropertyDetailStorageSyncer reads the visible-offers stack in roomDetailStorage through runIfHasFiltersApplied. That helper peeks at the top entry when the stack is not empty. But nothing in the syncer updates that top entry when the user applies filters on the screen that is showing. I plan to add an open onApplyFilters that takes a nullable list, converts it to a set, pops the current top if there is one, and pushes the new value. Replacing the top instead of only pushing keeps the stack at one entry per open property, so a later pop on close uncovers the entry of the property underneath. It also mirrors the same set into currentRoomFiltersStorage.visibleRoomOffers.

There are two edge cases. With an empty stack, the pop has to be skipped so the push still succeeds. A null list has to be pushed as null rather than as an empty set. Whoever calls this from the filter flow still needs a look. Tests should cover both edge cases, and should check that applying filters twice leaves the depth the same.